Shop models use an in-house JSON naming annotation and a custom Locatable interface. That keeps them from being parsed by Gson directly. It also keeps them from being fed straight into the Google Maps marker clustering utilities. We want Shop, its location and the route/login models to deserialize with Gson under the same JSON keys. We also want shops usable as cluster items on the shop locator map.

Today Shop marks each field with @JsonName(value = "…") for keys such as "shopName", "address", "city", "phoneNumber", "shopType", "location" and "workingHoursList". It implements Locatable, whose toLatLng() returns location.toLatLng(). The map code probably needs an adapter to turn a Locatable into something the clustering library accepts. Our custom annotation is unknown to Gson, so a standard Gson parser would fall back to field names and miss keys like "shopName" and "workingHoursList". I'm switching each field to Gson's @SerializedName with the exact same strings. The wire format stays the same. Shop will implement ClusterItem directly, and toLatLng becomes getPosition(), which still delegates to location.toLatLng(). I'm doing this instead of wrapping shops in an adapter so markers can be added per shop without extra objects.

Everything else that used JsonName has to move too: ShopType, ShopLocation, Duration, Distance, Step, Leg and LoginTokens. Every caller of toLatLng() on a Shop, and anything typed as Locatable, still needs a look so it switches to getPosition(). One edge case: getPosition() will throw if location is null, just as toLatLng() did. A test should deserialize a sample shop JSON with Gson and check that every field is filled, including nested location and working hours. It should also check that getPosition() matches the parsed latitude and longitude.